Nothing covers the feed settings screen when the system reports that the app may not post notifications. In that state the screen shows a snackbar saying "Varsler er slått av", whose "Innstillinger" action should open the system's notification settings for this app. The top bar's "Tilbake" should then return the user to the main feed. These journeys (J10, J23) can break without anyone noticing. We need an end-to-end check: a signed-in user, notifications off, the feed settings opened, the settings shortcut taken, and the way back to the feed confirmed.

Each existing MainActivityTest case launches MainActivity, optionally against a BackendServer, and drives the UI through Screens and uitree.UiTree. None of them sets the notification permission to off. So the snackbar branch on the feed settings screen and its settings intent never run. I'll add a test that starts a backend and points the app.backend property at it. It calls AppStart.settle, then sets the shadow NotificationManager to report notifications disabled before launching. The order matters, because the screen probably checks the permission when it composes.

After sign-in I navigate to FeedBaseRoute and then FeedSettingsRoute. I wait until "Innstillinger" appears and check that the "Varsler er slått av" text is on screen. Clicking the action may start more than one activity, or start it later. So inside Screens.await I drain every started activity and keep the one whose action is ACTION_APP_NOTIFICATION_SETTINGS. Taking only the first one would make the test flaky. I then require EXTRA_APP_PACKAGE to equal the activity's package name. That pins the intent to this app's page and not to the generic settings.

Last, clicking "Tilbake" should land on FeedMainRoute. I wait for that, then assert it with the screen text as the failure message. The finally block clears app.backend and stops the backend so other tests don't inherit them. AppLauncher is also getting a launch.notificationsOff property that does the same shadow call for launches that go through it. This test sets the shadow directly, so it does not rely on that path.